The app checks server response codes by writing the raw numbers 2000000 (success) and 4000000 (error) inline in many screens and API helpers, including the reservation, payment and top-up flows. If the server changes a code, every copy has to be found and edited by hand, and a missed one breaks that screen. The codes should be defined once and shared, with no change in behaviour.

Right now the reservation screen compares result.code with the literal 2000000 in three places: after the order submit, after the balance-shortfall query that works out the top-up amount, and before handing off to BusinessPay. In the order submit's failure branch it also compares with 4000000, and only when the msg also contains "余额不足" does it offer judgeResidualPaymentNotEnoughDialog instead of a toast. The same 2000000 check appears in many other classes, some on a parsed JsonResult and some through optInt or getInt on a raw JSONObject, as in PayDetailActivity, TopActivity and AuthAPI. The codes are a server contract, so I want one definition next to the rest of the app's shared settings in Config, with one constant for success and one for the 4000000 error code. Every comparison then reads from there.

The constants have to be int with exactly the current values so that each == comparison behaves as it does now. The msg text check stays as it is; only the numeric part moves. Every file that compares against them needs Config imported if it doesn't already, and the files still to be changed need a search so no literal is left behind. A test should fix the two values at 2000000 and 4000000 and check that a success response and an insufficient-balance response still take the same branches as before.